The line-weight setting view does not compile against the current settings and extension code. The line-weight enum it uses has been renamed, and the `dp` helper now needs a context rather than acting as a bare property. The view has to build again, and widths, rounding and padding must behave as they do now.

LineWeightSettingView keeps a `lineWeight` from the settings enum, starting at THINNEST. Its `lineWidth` property reads the enum's `width` and sets the weight through `fromWidth(value)`, then calls invalidate. During init it sets `roundValue` to 5.dp and `linePadding` to 7.dp. The settings package now exposes the enum as ChartLineWidth, so every LineWeight reference breaks. The `dp` extension in fcl.garnetec.extension probably takes a Context now, so it can read display metrics from the caller and not from a global.

I will point the import, the default value and the `fromWidth` call at ChartLineWidth. I will pass `this` to `dp`, since a View supplies its context. I am keeping the public property names `lineWeight` and `lineWidth` so callers do not change. Other users of the old enum name and the old `dp` form need a look as well. A test should check that setting `lineWidth` round-trips through `fromWidth`, and that the padding and rounding still come out as 5 and 7 dp on a known density.